On the select-address screen, when the address list comes back empty, the screen shows a "无地址" toast but keeps showing rows from the earlier load. For example, after the last address is deleted it can still be picked. An empty result should clear the list, so the screen matches the server.

In SelectAddActivity, onResponse parses the reply into address. If the code is CODE200 and deliverys is non-empty, it calls haveAddress. Otherwise noAddress only shows a toast. The ListView keeps whatever the adapter last held, so stale rows stay visible and clickable. The inline comment even describes this. ManageAddActivity has the same flaw, and I am fixing it the same way there.

The smallest consistent fix is for noAddress to hand the freshly parsed address to the existing adapter with setAddressData and call notifyDataSetChanged. Then the adapter shows the empty deliverys list. I am not swapping in a new adapter or setting it to null, because one adapter lives for the screen's lifetime. I should probably check that AddressAdapter handles an empty deliverys list without trouble. I also need to update the comments. A test should reload after the list becomes empty, expect zero rows, and expect the "无地址" toast.